The client loader's init-finished callback still sends its debug message through the old logging helper, while other classes across the SDK are moving to a shared logger. All logging should go through one facility so output and filtering behave the same everywhere.

InitFinishedCallback, once SDK init finishes, records initDuration on the outer ClientReadyCallback's record. It then builds a message from a decoded prefix plus that record and hands it to LOG.d with a decoded tag. The only problem is the dependency on com.vivo.unionsdk.utils.LOG. Other classes are being moved to app.util3.LogUtils, and this class should follow. The switch is to import LogUtils in place of LOG and call LogUtils.d with the same tag and message. Timing, message construction and the decoded arguments stay as they are.

I drop the LOG import rather than keep both, because nothing else in this class uses it. One other class, PluginInfo, keeps both imports, probably because something there still uses LOG. I still need to confirm LogUtils.d takes the same (String, String) arguments. There is no behavior to test beyond a compile check and a check that the debug line still appears.